Profile updates write the user's realName, avatarUrl, gender, email and nickname into local storage after any server reply whose code isn't CODE_FAIL. Responses with some other non-success code still overwrite the stored user. Local data should change only when the server explicitly reports success.

In updateUserInfo, the chain first loads the stored user for its timestamp and car type. It calls updateMyInfo, then decides inside flatMap whether to call updateUser with the five fields from req. The test is `getCode() != RequestCodes.CODE_FAIL`, so any code other than the single failure value counts as acceptance. A server reply with some other error or status code would still overwrite the local user, which goes against the comment's intent. I'll flip the test to `getCode() == RequestCodes.CODE_SUCCESS`, a whitelist rather than a blacklist, and adjust the comment to match.

The same negative check sits in ProfilePresenter's update flow, so I'll change it there too. Then both screens agree on what counts as a successful save. The `return null` branch stays as it is. A test should feed a response with a code that is neither CODE_SUCCESS nor CODE_FAIL and assert that updateUser is never called. A second case should confirm that CODE_SUCCESS still triggers the local write with the five fields.